The naming in the screen-part classes misleads readers. The field that points to the form holding a part is called `canvas`, but it holds a `ScreenBase` form, not a canvas. The accessor `getPage()` does not return a page. It returns the game view's content area. On `ScreenBase`, the names for the shared popup and message-box array and for focusing a part are also vague. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow.

In `BaseScreen` the public field `canvas` is typed `ScreenBase`, and its own doc comment calls it the form that holds the part. `getPage()` returns `BaseForm.gameView.content`, which is a content area. In `MenuItem` these names make the menu-item code read as if it positions itself on a canvas and scrolls by a "page". In reality it centres or right-aligns against the form's width, closes the menu through the form, and scrolls the form by the content area's height when Down is pressed while the item's bottom is still below `drawY`. I am renaming the field to `form` and the accessor to `getContentArea()`. On `ScreenBase` I am renaming `screens`/`setScreens` to `overlays`/`setOverlays` and `showScreen` to `focusPart`.

This is a pure rename, so each expression keeps its meaning and only the identifiers change. Because `form` is a public field, every reader and writer has to be updated. That includes `MenuItem`, `TextBoxItem`'s constructor, `CellScreen`, `GridMenuScreen`, `Container.paint`, and `ScreenBase.createPart`, which assigns the field. I still need to check for any other callers of `setScreens`, `showScreen`, or `getPage`. A clean build is the main check. Beyond that, a test should confirm that menu items still align to the same x positions, that Down scrolls by the content area's height, and that Fire or a release still closes the menu.